The credits screen's view methods have misleading names. showCredits only dismisses the progress dialog, and hideProgress actually switches the layout into the subscribed state. Anyone reading the presenter or the activity is misled. The methods should be renamed to say what they do, with behaviour unchanged.

Right now showCredits in MyCreditsActivity does nothing except dismiss the dialog, and only if it is non-null and showing. The activity calls it in onResume, and its own comment there says it is dismissing the progress dialog. hideProgress does something else: it hides buyTickets and creditsList, shows noHistoryTextView, and leaves promoCodeTitle invisible. The presenter's subscription-success path calls hideProgress followed by showCredits, which reads as "stop loading and show the list" when it really means "switch to the subscribed layout and close the dialog."

I'll rename both methods in the MyCreditsView interface, in the activity, and at every presenter call site, including OnGetCreditsHistoryAnswer and the promo-codes handler. The interface's javadoc on showEmpty names showCredits, so it needs updating too. This is a rename only, so call order and bodies stay the same. Other implementers of the view, if any, probably need checking. A test should confirm that a successful subscription answer still produces the subscribed layout and closes the dialog.